Sidebar tests cannot easily check what text an item's panel paints. Only the phone-state test has a private way to capture the drawn strings. New checks need the same ability, shared between tests: a music item paused before the home screen starts, and calendar event notes shown as previews.

Today `PhoneStateItemsTest.firstLine` paints `item.logic` into an anonymous `Graphics`. That `Graphics` records each `drawString` argument in a `Vector` and ignores `setColor` and `setFont`. The test then returns only the first string. `CalendarEventsTest` instead paints into a real `Image` graphics, which proves painting does not throw but tells nothing about the text. Copying the recorder into each test would spread the same anonymous class around. `SidebarDriver` is already the shared helper that `PhoneStateItemsTest` imports statically, so I will make the recorder a public static there. It will take a `PanelItem` and return every line in paint order, and `firstLine` will shrink to taking element 0.

Returning all lines lets a test turn the `Vector` into a string and search it. That suits checks where the position of the text is not the point. I type the parameter as `PanelItem` because the calendar painter is a `TrackListItem` and the music item's `logic` is cast to `PanelItem`. So `TrackListItem` is probably a subclass of it; I should confirm that `item.logic` fits too. `Vector` and `Graphics` imports move from the phone-state test into the driver. The tests should pin down three things. A player paused before start draws "Paused" and "Song A" at once. An event note draws as "Slides...". No "null" is painted now that a `Notification` text defaults to "".